The reservation timeline screen still reads its records through the old reservation database helper, which returns an untyped list that must be cast entry by entry. It should load every reservation the same way the history, detail and comment screens now do, so record access is consistent across the app.

Today `reload()` calls `ReservationDb.listBetween(activity, dbHelper, -1, -1)`. The -1 bounds probably mean "no time limit". It then casts each raw entry to `ReservationRecord` just to get an id, and fetches the full row with `ReservationDb.loadById`. The sibling screens and adapters are moving to one repository over the records table. That repository offers a typed list of all ids in `_id` order and a by-id lookup that returns the row's values or null. Since the timeline wants every record anyway, listing ids directly removes the cast and the unused time window. I keep using `ReservationDb.parseIdList` for the customer filter, because that is a parsing helper, not a read, so that import stays.

The ids now come in insertion order. I still need to check whether the timeline sorts its items afterwards or relied on `listBetween`'s ordering. The null check on the list becomes redundant but harmless. Skipping rows whose values come back null stays as it is. A test should pin down three things. With no "pi" extra, every stored reservation appears. With a customer id, only reservations listing that customer remain. A record deleted between listing and lookup is skipped without error.